The class `K.D_2` has an opaque name, even though it is the flatbuffer table accessor used when reading emoji metadata. Anyone reading the glyph-availability check or the code-point lookup has to guess what it is. It should be renamed descriptively everywhere it is used, with no change in behaviour.

In `MultiCallbackHolder`, the glyph-availability path runs only while `emojiMetadata.c` is 0. It asks the metadata for its table through `emojiMetadata.c()` and gets a `D_2`. It reads field offset 8 with `table.a(8)`. When that offset is nonzero, it reads a short at `j + table.a` from the buffer `table.d`. `ComponentHolder` does the same kind of thing: it reads field 4 as the code point and treats a zero offset as 0. Both callers use the type only as a table wrapper, with a field-offset method `a(int)`, a base position `a` and a buffer `d`. So a name that says it is a flatbuffer table fits better than `D_2`.

This is a rename of the class only, so every import and local declaration that names `D_2` has to change along with it. Those are the two files here, and probably others that still need a search. I am keeping the member names `a` and `d` as they are, so the field reads behave exactly as before. Checking that the project compiles and that the existing emoji metadata lookups work the same way is enough.